The parameter null checks in MutableCreationExtras, and across the codebase, call a one-letter method on Intrinsics. Nobody can tell what they do without looking it up. The checks should read as plain, descriptive null-parameter checks so the code is easier to follow and maintain.

Right now every public entry point in MutableCreationExtras (get, set, and both constructors) starts by calling Intrinsics.f with the argument and its parameter name. The call is clearly a non-null parameter assertion, but the name says nothing. Readers have to infer that from the @NotNull annotations and the string that names the parameter. I want each of these calls to say what it checks. I'll use checkNotNullParameter, which keeps the same arguments and order, so behaviour should not change.

The same pattern shows up in Phase, Pipeline, PhaseRelation, the initializer classes, the enum preference code and the Compose screens. Those call sites change together so that one name is used everywhere. Where Intrinsics.e checks a returned value, such as getName(...), it becomes checkNotNullExpressionValue. I still need to confirm that the Intrinsics class really exposes both methods with these names. A test should pin down that passing null for key or initialExtras still throws, and that the exception still names the parameter.